The comment presenter interface names its parameters `tagId` and `userId` even though the methods take a comment ID, a reply ID, or a teacher ID. This misleads callers and contradicts the implementation. Parameter names should state what each ID actually is.

`ICloudCommentPresenter` declares `postDelComment(String tagId)`, `postDelReply(String tagId)` and `getCommentInfo(String tagId, String userId)`. The values passed are not tag IDs. `CloudCommentPresenter` feeds them into `CommentMethod.postDelComment`, `postDelReply` and `getCommentInfo`. It already calls the first argument of `getCommentInfo` `commentId`, and it uses `id` for the delete methods. The interface text looks copied from a tag-oriented interface. That is misleading for anyone who codes against the interface.

I rename the interface parameters to `commentId`, `replyId`, and `commentId`/`teacherId`. I also align the implementation: `id` becomes `commentId` or `replyId`, and `userID` becomes `teacherId`. I'm treating the second ID as a teacher's ID, which matches `ICloudArticlePresenter.getArticleInfo(articleId, teacherId)`. I'm doing the same tagId cleanup in that article interface. This is a rename only, so signatures, types and behavior stay the same and callers need no changes. The empty-check guards keep working on the renamed variables. No test is needed beyond compiling.